Three things go wrong in the playlist manager. A load that fails without throwing leaves the status at LOADING, so listeners can't tell it apart from a cancelled load. A cancelled expansion keeps going after it has reported the cancel. And on success, AudioService is told about the source playlist, not the expanded one. Each outcome should be reported correctly.

In loadPlaylist, the loader can report failure through hasFailed() without throwing. In that case no branch sets a status, so loadPlaylist returns null with the status still at LOADING. The doc comment admits this. The not-loaded broadcast then carries LOADING, which looks the same as a cancel. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING, and reword the comment so only a cancel leaves LOADING. A cancel should stay at LOADING, because the caller probably handles cancellation on its own.

Expansion has two faults. After setting CANCELLED_EXPANDING and calling broadcastError, the code falls through to the later steps. Those steps could overwrite the status or broadcast again, so I will return straight after the error broadcast. On success, AudioService.onPlaylistExpanded receives playlistBase, the source playlist, instead of the expanded playlist. Passing the expanded one gives AudioService what the EXPANDED status actually describes.

Tests should pin down three things. A loader that reports failure must end at ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must hand AudioService the expanded playlist.